The scroll helper's jump back to position 1 at the bottom of the list depends on an oddly named helper, `j0.b()`, imported from an internal package under androidx.appcompat. Its meaning is unclear and it makes the code fragile. The offset should come from the project's own screen utility, and the behaviour should stay the same.

When the last visible item is the final one and the view cannot scroll further down, the helper calls scrollToPositionWithOffset(1, j0.b()). The offset comes from `j0` in an androidx.appcompat.app.core.internal.z8 package. That name tells nothing about what value it returns, and the package is probably not a supported library API. I want to use ScreenUtil.getScreenWidth() from app.util, which says plainly that the offset is the screen width. That keeps the item pushed well past the leading edge, which I assume is the same intent as before. I still need to check that `j0.b()` really returned the screen width, so the jump lands in the same place.

The j0 import goes away and the ScreenUtil import takes its place. Other classes that use `j0` probably need the same swap, and I should check whether getScreenWidth needs a Context or has been initialised before this runs. The scroll condition itself does not change. A test should scroll a list to its end and check that the layout manager moves to position 1 with an offset equal to the screen width.